When a search comes back with no matching servers, the results screen keeps showing its loading view forever instead of an empty result. The one-shot timers and the ping work also leave background threads running after they finish. Empty searches should end in a visible empty result, and finished background work should release its threads.

Right now ResultsActivity starts its first list load from a Timer scheduled 300 ms after creation. That Timer is never cancelled, so its thread stays alive after the single run. Then, on a worker thread, fillList calls Server.populatePings. When the server list is empty, no ping task runs, so neither serverPinged nor allReady is ever called and result_loading stays visible. The fix is to call allReady(servers) directly after populatePings when servers.isEmpty(). I check after the call instead of skipping it, so the non-empty path stays exactly as it is. For the timer, I make it final and call t.cancel() inside run(). Cancelling from inside the task still lets the current task finish, and the timer's thread ends afterwards.

MainActivity's splash Timer leaks a thread the same way, so it gets the same cancel-in-run treatment. Server.populatePings also needs to shut down its executor once the pings are queued. A test should make a search that matches nothing, wait until result_loading is GONE, and check that the list has zero entries. A second test should wait for both ping callbacks and check that the pool threads end.